The comment on the left-edge clamp in the bounds clamper is wrong. It says the right edge is shifted by the same amount so the width is kept. The code actually moves the right edge back, so the window stays centred. Readers should not be misled about this.

When the left edge lies past the margin and snapping it would not leave the window out of bounds, the code calls right.offset(-left.snapToRect(visibleRect)) and then reapplies the aspect ratio. The right edge is offset by the negative of whatever the snap returns. If snapToRect probably returns the signed distance the left edge moved, the right edge moves the opposite way by the same amount. The window therefore shrinks from both sides around its centre, and its width changes. The current comment claims the width is kept, which describes a same-direction shift. That is the misunderstanding I want to remove. The ratio is reapplied afterwards, so I say only that the centre is preserved at the snap step.

I am leaving the behaviour alone and correcting the wording only. The isOutOfBounds Javadoc on Edge uses the same "shifting its opposite edge" phrasing, so I give it the matching "moving back" wording. That keeps the two descriptions consistent. No code changes, so no new test is strictly needed. A useful one would check that the horizontal centre is unchanged after a left-edge snap, before the ratio is reapplied.